SharedPrefsHelper's accessors carry meaningless numeric suffixes such as putInt2, getLong2, remove2 and getBoolean3. It also has a duplicate removal method, remove3. The names are confusing and invite picking the wrong variant. Callers and tests should use plain names like putInt, getLong, remove and getBoolean.

The helper exposes putInt2, getInt2, putLong2, putBoolean2, remove2, getBoolean2, getLong2, getBoolean3 and remove3. Each one is a thin wrapper over getPrefs(context), and the setters use commit. remove3 has the same body as remove2, so it is pure duplication. It is unclear why the suffixes exist. They tell readers nothing, so I want plain names. getBoolean(context, key, default) and a two-argument getBoolean(context, key) that defaults to false can coexist as overloads. I drop remove3 rather than keep an alias. Before dropping it I still need to check whether anything calls it. I should also check that no existing method already has one of the new signatures. getLong keeps its -1 default for a missing key.

Every call site has to follow the rename: UpdateModel, UpdatePopWindow, ApkDownloader, the edit and publish activities, SelectContentLabelActivity, UserInfoModel and TopicDetailActivity. The tests that clean up prefs or read DOWNLOAD_ID need the same update. In this test class, teardown becomes remove(app, "adIds"), and the download test reads getLong(app, "DOWNLOAD_ID"). The test should still confirm that the stored id matches the enqueued request's URI and destination.